When the completed-ASM PJP screen reloads, the tab rebuild and the dealer request run on a background thread. The main thread reads the same tab list and maps, so reloading can race with the UI, leading to crashes or inconsistent tabs. Loading should update this state without that race.

Right now loadData takes a lock on the "PJP" string literal, shows a cancelable ProgressDialog, then starts a new Thread whose runnable rebuilds the tabs and ends by calling getDealer with the current user name. The lock covers only showing the dialog and starting the thread. The rebuild itself runs afterwards, unlocked, while the main thread keeps reading the tab list and the maps that the rebuild replaces. Adding more synchronization would not help unless every UI reader took the same lock too. The simpler fix is to post the same runnable through main2Activity.runOnUiThread, so all reads and writes happen on one thread. The Thread and its start call go, and the comment should describe the new threading.

The runnable probably works once it moves, since it sets up tabs and then starts a request. That request most likely goes out asynchronously, though getDealer still needs a check. If loadData is called on the UI thread, the posted work runs straight away, inside the synchronized block. The dialog stays cancelable and loading continues after a dismiss, as before. A test should call loadData and check that the tabs are rebuilt on the main thread and that getDealer gets the user name.